The permission-apply test, like the other common-service tests, registers ILogger and IPermissionApplyManager in CentralHub by hand. It claims this mirrors what the app and Common.init do, but nothing checks that claim. If startup registration drifts, the tests keep passing while the app breaks. The tests should set services up the way the application really starts, so they exercise the real wiring.

Right now explainedThenAskedThenSentToSettingsAfterARefusal registers LoggerImpl as ILogger and PermissionApplyManagerImpl as IPermissionApplyManager directly, with a comment saying this is how the application and Common.init register them. That copy goes stale silently. If Common.init stops registering the permission manager or changes which implementation it uses, this test can't notice. The fix is to start up the way the app does. First the application's config provider, ConfigProviderImpl, is registered under IConfigProvider. Then Common.getInstance().init() runs and registers its defaults. The order probably matters, since Common's defaults may read the config provider. The test keeps Utils.init and the DataCenter init with NoImSdk ahead of that, as it does now.

I'm not keeping the hand-picked registrations alongside init. They would either duplicate or override what Common does, which is exactly the gap this fix closes. The ILogger and LoggerImpl imports go away, and the test now depends on the app's ConfigProviderImpl. The sibling tests change in the same way. In CommonServicesTest, IDeviceId may not be registered by init, because the splash screen does that on demand, so that test falls back only when it is missing. Here the test should still show that IPermissionApplyManager resolves and that the explain, ask, then settings flow holds after a refusal.